The province and city picker in the profile settings can't give every city its own correct code. 湖北 and 海南 both list a unit under the identical name 省直辖县级行政单位. Because cities are looked up by name alone, one of the two provinces ends up with the other's code. In addition, 凉山彝族自治州 is missing from 四川 and 石嘴山市 is missing from 宁夏, so people there can't pick their city at all. Every listed city should be selectable and should save its own code, including for logged-out users.

The city lists in SHENG_MAP hold plain names, and CONTRAST turns a chosen name into the code that gets stored. 湖北's list and 海南's list both contain 省直辖县级行政单位, and a comment in the 海南 block even warns that names aren't unique across provinces. CONTRAST is keyed by that name, so only one code can sit under it. 湖北's entry maps it to 1821. Wherever 海南's code for the same string is put, it either overwrites 1821 or is shadowed by it, so one province is probably saving the wrong code.

Keying CONTRAST by province and city would be the more general fix, but every caller that looks a city up by name alone would need to change. The collision I know of is this one string. So I'll make 湖北's unit name unique by calling it 湖北省直辖县级行政单位 in both the list and its CONTRAST key, still mapped to 1821. 海南's entry keeps the bare name and its own code. The 海南 comment has to be rewritten, because after this the names are distinct.

While I'm in the lists, I'll add 凉山彝族自治州 to 四川 after 甘孜藏族自治州, and 石嘴山市 to 宁夏 after 银川市. I expect their codes are already in CONTRAST, but I still need to check that. A test should pick each of these three cities through the settings picker while logged out, submit, and assert the stored city code: 1821, 2484 and 3106.